Game tuning numbers are hardcoded across the code as bare literals. Examples are the bomb limit and base score in the Shape enum, score multipliers, time bonuses, animation durations and the pool size. This makes balancing hard and risks values drifting apart. They should be defined in one shared place, so each tuning value is changed once and read everywhere.

In the Shape enum, BOMB is built with a literal limit of 100. The one-argument constructor hands a literal 50 to the two-argument one as the base score. The same 50 shows up again in Score as the per-combo base, in getScoreForGroup and in both branches of the stage calculation. If someone changes one of these and not the others, the tile base score and the group score quietly diverge. So I want the bomb limit and the base score to come from the shared Constants class in com.melberen.fmf.logic. The enum constructor should use the same base-score constant that Score uses.

I am only replacing the literals, not changing any behavior. The constant values must equal the old numbers: 100 for the bomb limit and 50 for the base score. A new import is needed in the enum. The engines, Logic and Pool get the same treatment in their own files. A test should pin BOMB's limit and the base score of limited shapes to their current values, and check that the worked ARCADE_2 stage 3 example in Score still gives 5880.